The serializer for NestDeviceDetailsDto does not compile against the standard kotlinx.serialization API. Its writeSelf method asks the encoder whether to write null optional fields through an unclear call, w(serialDesc), that carries no element index. Its Date fields build ContextualSerializer through a two-argument constructor. Both forms need to match the library's real signatures so the class builds alongside the other DTOs being brought in line. The encoder must still decide separately, for each optional element (antivirus, carrier, carrierCountry), whether to write an explicit null. The wire format and element order must not change.

Today writeSelf writes the 14 elements in index order. For the three nullable optional fields it writes the element if output.w(serialDesc) returns true or the value is non-null. The name w is unclear and takes only the descriptor, so it cannot know which element is being asked about. The result for antivirus goes into a local encodeDefaults. carrier and carrierCountry each make their own bare w call. The Date fields createdAt (index 6) and updatedAt (index 13) go through new ContextualSerializer(kclass, new KSerializer[0]) in three places: writeSelf, childSerializers and the deserialize loop.

The cause is a mismatch with the CompositeEncoder and ContextualSerializer signatures the rest of the code now targets. The encoder's per-element hook is shouldEncodeElementDefault(descriptor, index). ContextualSerializer's constructor takes the class, a nullable fallback serializer, and the type-argument serializers. The sibling TaskDto already calls shouldEncodeElementDefault(serialDesc, 8) for its context field, and it is moving to the three-argument ContextualSerializer. So the direction is already set, and I am making this file consistent with it. Another DTO is also getting its MissingFieldException import and argument order fixed, so this is part of a wider pass to line up with the real library API. I keep the changes to call shapes and do not rework logic.

For the optional fields I pass the element's own index each time: 1 for antivirus, 4 for carrier, 5 for carrierCountry. Reusing one flag for all three would be simpler, but it would be wrong in principle, because a format may answer differently per element. The index also has to match the addElement order and the 1 << index bit in the decode mask, as the doc comment already says. I keep the encodeDefaults local for index 1 to keep the edit small, and I update the doc comment to name the real method with its index. The condition stays "should encode default OR value is non-null". A non-null value is still always written, and a null is written explicitly only when the format asks for it.

For ContextualSerializer I pass null as the fallback. That matches the existing comment: the format's serializers module must supply a Date serializer, or encoding and decoding fail. A fallback would quietly hide a missing registration, and it would also bring in a Date format choice that the code does not make today. All six construction sites need the same form: two in writeSelf, two in childSerializers, and two in deserialize (cases 6 and 13). Otherwise the child serializer list and the encode/decode paths could disagree. The seen bits 64 and 8192 for those cases stay as they are.

Other files probably need the same treatment. Anything else that calls w(serialDesc) or builds ContextualSerializer with two arguments should get a look in the same pass, so that the project builds as a whole.

A test should do a round trip of a fully populated NestDeviceDetailsDto through a format whose module registers a Date serializer, and check that createdAt and updatedAt survive. It should check that with default encoding off, a null antivirus, carrier or carrierCountry is left out of the output, and that with it on, each appears as an explicit null. It should check that encoding without a registered Date serializer fails with a SerializationException rather than falling back silently. Decoding output that omits the optional fields should give nulls for them.